An InApp can be built from JSON that has no schema or no properties, and that is allowed. Serializing such an object with toJson() or toString() then throws a NullPointerException instead of producing JSON. It should serialize cleanly and leave the missing keys out, so that the output parses back into an equivalent object. Code that logs, stores or reports failures for these in-apps should not crash.

Both toJson() and toString() in InApp put schema.toString() and properties.toString() without any check. The constructor lets either field be missing, so an InApp built from "{}" or "{properties: {}}" hits a NullPointerException during serialization. The exception is not a JSONException, so the catch does not stop it. renewalTime is already handled the easy way, because JSONObject.put with a null value removes the key. I'll use the same approach: pass null when schema or properties is null, and the key is omitted. I prefer this over writing an empty object or the string "null", because the constructors read these keys back as JSON strings, and an absent key keeps the round trip honest. InAppProperties.toString() has the same issue with action, so it gets the same null guard. The failure paths in InAppNotification and InAppPopUp call inApp.getSchema().getCode() inside their catch blocks, which would throw again when there is no schema. They should report a null code instead.

Tests should pin the exact output. new InApp("{}").toJson() should hold only inAppId, lastVersionId and showOnce. "{properties: {}}" should serialize properties as a string containing only showTime. A popup for an in-app without a schema should end in onFail with a null code.